Several activities, including the daily task screen, drive the pull-to-refresh layout through single-letter types and methods whose meaning is unclear: the layout is typed as `j`, the listener implements `c.d`, and the code calls `b`, `o` and `m` on it. Nobody can tell from reading what these calls do, so changing the refresh behaviour is risky. The screens should use the refresh library's named public API for the layout type, the refresh listener, registering the listener, and ending refresh and load-more. Refresh behaviour should stay exactly as it is today.

Today `applyStatusBarTint` casts the `refreshLayout` view to `j`, calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, and registers the listener with `b(new RefreshListener())`. `RefreshListener` implements `com.scwang.smartrefresh.layout.c.d`, and its `onRefresh(j)` calls `taskPresenter.getDailyTaskListAction()`. `hideLoading` calls `o()` and then `m()` before dismissing `LoadDialog`. None of these names say what they do, and that is the whole problem. The logic is correct but can't be read.

I want to move onto the library's named types: `RefreshLayout` for the field, the cast and the `onRefresh` parameter, and `OnRefreshListener` for the listener interface. Registration becomes `setOnRefreshListener`. `o()` becomes `finishRefresh()`, and `m()` becomes `finishLoadMoreWithNoMoreData()`. That last one needs care. A plain `finishLoadMore` would look like an easy match, but it probably doesn't leave the footer in the same no-more-data state. I have to keep the exact equivalent of `m()` so that `hideLoading` behaves the same for the first load and for a pull refresh.

I'm leaving `K`, `z`, `y` and `L` as they are for now. I'm not sure enough of their named counterparts to swap them without risking a behaviour change.

The same pattern appears in the other activities: the month task, tweet details, convert and shop goods details screens. In each I replace the imports, the field type, the cast, the listener registration and the `hideLoading` calls the same way. ConvertActivity's listener only ends the refresh, and its comment mentioning `o()` needs updating too. More files probably use this pattern and still need a search.

A test should check that the project compiles. It should also check that a pull on the daily task screen still calls `getDailyTaskListAction`, and that `hideLoading` stops the refresh indicator, puts the footer in the no-more-data state, and closes the dialog.